The wifi quality listener reads fields of the quality object whose names don't say what they hold. The flag that triggers the background task, the level compared across updates, and the connected check all have vague names. Readers of this listener and of the quality type need names that match their meaning, with no change in behaviour.

Today the listener schedules a TaskRunnable2 with code 7 when wifiQuality.scorerUpdateNeeded is set. It then moves the current quality into fallbackQuality and stores the new one. It takes currentLevel and previousLevel from each quality's score, compares them against the counter from TelephonyStatsWriter, and dispatches WIFI_QUALITY_CHANGED. Last, it gates further logic on wifiQuality.connected plus several evaluator conditions. The quality type's fields are being renamed to say what they carry: nudOperationRequired, rawScore and dataNetworkConnected. The "raw" prefix probably marks the unadjusted score, and the NUD flag probably means a neighbour-unreachability operation is needed, not a scorer refresh. This listener has to follow the new names or it won't compile. Sibling classes are getting similar clarifying renames at the same time.

I only rename the field reads. I don't add accessors or adapters, so every read stays the same value at the same point. The ordering is unchanged, with the event still dispatched after both qualities and the timestamp are updated. I still need to check that no other reader of the quality type uses the old names. A test should confirm that the runnable fires only when the flag is set, that the level comparison uses the new score values of the current and previous qualities, and that the connected gate behaves as before.